The sign-in screen and its neighbouring fragments pass bare numbers around. Permission request codes 105 and 106, Samsung account activity codes 22345 and 22346, and activity result values such as 0 and -1 are all literals. The request side and the handler side only stay in step because comments ask people to keep them equal, and the same result meanings are repeated across several fragments. I want these values to have named, shared definitions, with each pair of sender and receiver tied to the same definition. Behaviour should not change at all. The goal is fewer silent mismatches and code that explains itself.

Right now SignInFragment asks for GET_ACCOUNTS with request code 106 for Google and 105 for Samsung. It then switches on those same literals in onPermissionGranted. Comments at each call site say the number "must match" the case below, which shows how fragile this is: if one side changes and the other doesn't, the grant event is silently ignored and the button does nothing. onActivityResult compares against 22345 for the Samsung account login result and 22346 for the data result. Those codes are probably produced inside SSOUtils when it starts those activities, so the same numbers are written down in two classes. The success and failure paths call setActivityResult with 0 and -1.

The root problem is that each of these numbers means something in more than one place, but no single declaration owns it. The fix that keeps behaviour identical is a named constant at the owner of each concept, with both ends referring to it. The permission codes go with Permissions, next to its request method. This fits, since ProfilePhotoFragment has the same problem with 102 and 103 and can use REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_ACCESS_GALLERY from the same place. The Samsung account codes go on SSOUtils as REQUEST_CODE_SA_LOGIN and REQUEST_CODE_SA_DATA, since it launches those activities. The result codes go on NirvanaActivity as RESULT_SIGN_IN_SUCCESS, RESULT_FAILED, RESULT_RESET_PASSWORD_SUCCESS, RESULT_CREATE_ACCOUNT_SUCCESS, RESULT_CREATE_PIN_SUCCESS and RESULT_CREATE_CHILD_SUCCESS. That activity presumably interprets them, and ResetPasswordFragment, ChildListFragment, OnBoardCreatePin and CreateAccountFragment all report through the same callback. A per-fragment constants file or an enum would also work, but an enum would change the setActivityResult signature. The receiving activity also still needs to be checked to confirm it branches on exactly these int values.

One edge case: the constants must be compile-time static final ints, or they cannot be used as case labels in onPermissionGranted. Their values must also equal the old literals exactly: 0, -1, 1, 4, 5 and 6 for results, 102, 103, 105 and 106 for permissions, and 22345 and 22346 for Samsung account. Anything that stores or logs these codes must see the same numbers as before. The permission codes also have to stay different from each other, and from ProfilePhotoFragment's REQUEST_CODE_TAKE_PHOTO of 104, because event-bus subscribers in other fragments see every grant event.

While I'm in here, I'm renaming the showLoading parameter from stopLoading to show. The old name says the opposite of what the listener does with it. Passing false already hides the loader in the failure path, so the value means "show", not "stop".

In OnBoardCreatePin the same cleanup applies. isPinValid returns true when the PIN is too short, so callers read "if valid, return", which is backwards. I'll rename it to isPinTooShort, and use PINCODE_LENGTH in it and in setNextButton instead of the literal 4 the doc comment warned about. The redundant new String around toString can go as well. The comments that cite raw numbers need rewording to name the constants.

For tests, I'd pin each constant's value to its old literal, so that a later edit can't shift the codes. Beyond that, I'd check that a grant event with the Google code reaches signInWithGoogle and one with the Samsung code reaches the Samsung path. I'd also check that an unrelated code is ignored. On the result side, a successful sign-in response should report the sign-in success code and displayErrorMsg should report the failure code, both through the callback listener.